The flight control computer's block entity no longer compiles, and this blocks the whole build. The class implements an interface that is declared inside the class itself. Java treats that as cyclic inheritance, and the creative computer uses the same nested type in its implements clause.

Sonic booms must keep working exactly as they do now for both the ordinary and the creative computer. A computer booms when it is armed, its structure is over its speed threshold, and it is off cooldown. It uses its own volume and world position.

Today the sonic boom contract is an interface nested inside FlightControlComputerBlockEntity, and FlightControlComputerBlockEntity lists that same interface in its implements clause. CreativeFlightControlComputerBlockEntity implements it too. The interface has six getters: armed, threshold, volume multiplier, position, speed and level. SonicBoomPhysicsHandler walks the loaded set every server tick and calls those getters one by one. The problem is in the ordinary computer's declaration. Naming its own member type as a superinterface makes the class depend on itself, and javac rejects that as cyclic inheritance. So the fix has to take that self-reference out of the implements clause.

The obvious fix the code suggests is to move the interface to its own top-level file and keep both classes implementing it. That would work. But it keeps six small overrides duplicated in both block entities, and the handler still makes six separate calls per source per tick. I would rather have each computer return one immutable snapshot. A nested record can hold armed, speedThreshold, volumeMultiplier, speed, position and level, and each block entity gets a single sonicBoomSample() method that builds it. The record can stay nested in FlightControlComputerBlockEntity because nothing implements it, so there is no cycle. Reading all the fields in one place also gives the handler values taken together in the same tick, rather than a speed and a position fetched at different moments.

Without a shared interface, the loaded set and the handler's state map have to be typed as BlockEntity. That set is the Set behind LOADED, and the map is STATES in SonicBoomPhysicsHandler. I also need a small static dispatcher that turns a BlockEntity into a sample. It handles the ordinary and the creative computer with instanceof and returns null for anything else, and the handler skips null entries. trackSonicBoomSource changes to take a BlockEntity. Both classes pass themselves when they load and unload, so those call sites probably need no edit, but I'll check them. The javadoc on loadedSonicBoomSources should say that it covers creative computers too.

The semantics must carry over exactly. Armed stays sonicBoomEnabled && working on the ordinary computer and sonicBoomEnabled && computerDefaultEnabled on the creative one. Position and level stay nullable: position is null before the first physics step. The handler keeps its checks. It resets supersonic when the source is unarmed, the speed is non-finite, or the threshold is not above zero. It requires a ServerLevel. It respects the cooldown. It bails when position is null or volume is not above zero. The state map stays weak-keyed on the block entity, so unloaded computers still drop out.

One cost is that the instanceof dispatch has to be extended if a third kind of computer ever appears. Any BlockEntity added to LOADED without a branch would just be skipped silently. With two known kinds that is acceptable, and the null return keeps a stray entry harmless rather than crashing the tick.

For tests, the first thing to pin down is that the project compiles again. Beyond that, a handler test should build samples for both computer kinds. It should check that a computer below threshold never booms. It should check that crossing the threshold while armed plays one boom at the sample's position, with the volume multiplier applied, and that a second crossing inside the cooldown does not. It should also check that a disarmed computer, a null position, or a non-server level produces no sound. Finally, a non-computer BlockEntity registered as a source should be ignored.